Every Compose UI test class builds its empty compose rule by hand, as createEmptyComposeRule(effectContext = Dispatchers.Main), most of them with an ExperimentalTestApi opt-in. Each new test has to copy this setup, and copies can drift. Test classes should get the same configured rule from one shared place.

Across the test suite, each Compose test class (RetailMainPageTest, SellerHomeDashboardTest, DeliveryListActivityTest, CatalogActivityTest, MainActivityTest and others) declares `@get:Rule val rule = createEmptyComposeRule(effectContext = Dispatchers.Main)`. Most put `@OptIn(ExperimentalTestApi::class)` on the property. RetailMainPageTest has no opt-in on the rule; it imports ExperimentalTestApi and probably opts in elsewhere. The reason for choosing Dispatchers.Main lives nowhere. If one test forgets it, or it needs changing, every file has to be found and edited. I'll add a small test helper, `emptyComposeRule()` in the `io.elravex.market` test package. It holds the opt-in and the effectContext choice once and returns the rule.

In each test class I swap the import to `io.elravex.market.emptyComposeRule` and the initializer to `emptyComposeRule()`, and drop the per-property `@OptIn`. In RetailMainPageTest the `kotlinx.coroutines.Dispatchers` import becomes unused and goes. I keep its ExperimentalTestApi import for now, because the class probably still uses it. There are more test classes than the ones I listed, and they need the same edit. This change should not alter behavior: the existing tests should pass unchanged as long as the helper keeps effectContext on Main.